One navigation route currently builds its screen from MediaButtonsViewModel, so the screen is driven by media-button state instead of the selection-settings state it is meant to edit. This route should get the settings selection view model so the screen shows and changes the correct settings.

In this branch of RouteContentLambda, the code gets view-model extras from the owner, or the default extras when the owner is not an androidx.lifecycle.i_2. It then asks o3.i0_2.a2 for a MediaButtonsViewModel, casts the result to that type, and passes it with onBack to mb.h_2.a. The screen composable probably now expects app.settings.SelectionViewModel. So the route has to ask for that class and cast to it too; otherwise the cast fails or the screen gets the wrong state. I am keeping the lookup itself as it is: the same owner, null key, extras, and the a0/r group around it. That way the view model stays scoped to the same owner as before.

Other places that still use MediaButtonsViewModel for this screen, and the factory or registration for SelectionViewModel, still need a check. A test should move to this route and confirm that mb.h_2.a gets a SelectionViewModel instance without a ClassCastException, and that onBack still works.